Several field and method names in the battle unit class, and in the data classes it reads from, say the opposite of what the code does or describe the wrong thing. The worst case is a flag called "isAlly" that is true for enemies. Others: equipment slots named as skill slots, a unit's base attributes named as frame ids, a drop table named as frame widths, a turn icon named as a label, and an action animation named as a message box. Battle code is hard to read and easy to break because of this. Names should match behaviour, and gameplay and save data must not change.

The unit flag is the clearest case. When `isAlly` is true the constructor adds a level prefix ("级") to the name, `enter` loads the "10" gauge sprite and reads gauge geometry, and the death sequence fades that gauge. When it is false the unit equips its starting items through `setSkill` and gains stat 5 when attacked, which is party behaviour. So the flag marks enemies. I rename it `isEnemy` and keep every condition as it is, with no negation flipped. That way the meaning of each check reads correctly and behaviour stays identical. Inverting the value and rewriting every condition would also make the name honest, but it touches far more logic for no gain and risks missing a site.

The remaining renames follow from how the values are used. `skillSlots` is indexed by `item.frameIndices[2]`, holds item ids, and is written to the save stream, so it is equipment: `equipment`. On `AnimationData`, `frameIds` feeds the sprite name and the stats array, so it becomes `attributes`. `frameYs` holds skill ids and becomes `skillIds`. `frameWidths` is the drop table of item/chance pairs and becomes `dropTable`. `label` is loaded from "3" with a sequence chosen by stat 3, which is the turn icon. `labelX/labelY` locate the "12" hit effect, so they become `hitX/hitY`. `skillCount` counts attack-sequence frames that have hit boxes and divides damage, so it becomes `hitFrameCount`. `gaugeLeft/gaugeTop` come from part offsets 3 and 4, which read as size, so they become `gaugeWidth/gaugeHeight`. `idle` and `hidden` become `highlighted` and `showOverlay`; the latter is set on targets while a non-centred action animation plays. `getSkillCost` returns `frameXs` and probably indexes a label tile, so it becomes `getLabelTile`. I leave `frameXs` and `frameIndices` alone for now.

The scope reaches other classes because these are public fields. `BattleScreen.messageBox/hasMessage/messageVisible/showMessage` are really the action animation, its playing state and its centring, so they become `actionAnim`, `animPlaying`, `animCentered` and `startActionAnim`. `MenuItem.textOffset`, which the equip code adjusts by the sign, is an equipped count, and `textWidth` is the quantity. `RpgGame` reads both when removing unequipped stock, so it needs `quantity - equippedCount`. `RpgGame` also tests `isAlly` when reviving and clearing deltas, and writes `rewardBonus`. While I am in these areas I fix `ItemData.priority` to `status`, `SpawnTemplate.loop/subType` to `enabled/hitMode`, and BattleScreen's menu and reward fields. The format comment on `ImageLoader` has to be updated too.

There are a few edge cases. Saving and loading write and read the equipment array through local aliases, and only the field reference changes there, so the stored format is the same. Script commands that set fields by argument position, such as 79, 86 and 108, must keep the same parse order. Every `isAlly ? 30 : -30` and `? 4 : -4` offset keeps its branch order under the new name. Any remaining reference in files I have not changed yet still needs a check, because a missed public field fails to compile and so gets caught. A private one would be caught the same way, since it can only be referenced inside its own file.

This is a rename of meaning, not logic, and that shapes the testing. I would pin down the following. An enemy gets the level-prefixed name and a gauge, and a party member gets neither. Party members still gain stat 5 from attacks. Melee damage is still divided by the hit-frame count. Equipping an item into an occupied slot still unequips the previous one and keeps HP and MP. A save written before the rename loads into the same equipment slots. A skill animation still sets and clears the overlay on its targets.